On the settings account page, pressing system Back while the profile editor is open does not just close the editor. The account page should stay, as it does when the editor's own back row is used. Back should close only the editor.

In the settings page items code, the profile editor shows when `editing.value` is true. The close lambda, which sets `editing` to false, is built only inside that branch and passed to `ProfileEditor` as both its done and back callbacks. Nothing hooks the system back dispatcher while the editor is up, so Back probably goes to whatever handler sits outside, which does more than close the editor. My fix is to hoist the close lambda above the branch. I then register it through `ComposeUtils2.SwitchRow`, enabled by `editing.value`, so Back runs exactly what onDone runs. Keeping it a single shared lambda stops the two paths from drifting apart. Tying the enabled flag to `editing` means Back behaves as before once the editor is closed.

For the test, in `ProfilePickerTest` I open the editor from the account page and wait for "Profile edit add title". Then I call `onBackPressed` on the activity's dispatcher and idle the looper. I assert the editor title is gone and that "Profile create profile" still appears, which proves we stayed on the account page. The existing profile-creation loop then runs as before.